The attribute setters in the early-bound implementation classes, such as ApplicationProcessTGEBImpl and its siblings, assign fields through a ternary like `(x == null) ? null : x` that does nothing. It clutters the code, invites readers to hunt for a null-handling rule that isn't there, and trips static-analysis warnings. The setters should be plain assignments that behave exactly as before.

Each setter first checks for proxy mode. In that case it forwards to setGenericAttribute with the attribute's class and name and returns. Otherwise it stores the value with an expression like `this.description = (description == null) ? null : description`. Both branches of that ternary give the same reference, so the field always gets the argument unchanged. In ApplicationProcessTGEBImpl this holds for description, commonName, localityName and organizationalUnitName. The same pattern shows up in ApplicationEntityTGEBImpl, GroupOfUniqueNamesTGEBImpl, GroupOfNamesTGEBImpl and FeatureTGEBImpl, with a few layout variants: an `else` branch, a negated `isProxy()` test, extra parentheses. Because it looks copied from one template, I plan to clean it up in every class in one pass rather than one file at a time.

I am not turning the ternary into a real null policy, such as rejecting null or mapping it to a default. That would change behaviour, and callers probably rely on null clearing an attribute. The proxy branch stays as it is. A test should pin that a non-null value is stored, that null still clears a previously set field, and that proxy instances still go through setGenericAttribute.